The screen-size and aspect-ratio code in the mokken activity is cluttered with explicit float casts on values that Java already widens to float when they are assigned. The casts add noise and make the layout logic harder to read. The code should read cleanly, and its behaviour must stay exactly as it is now.

In this method, screen_w and screen_h are floats. They get filled from glSurfaceView.getWidth()/getHeight(), or from a Point when the view still reports zero size. Each of these assignments carries an explicit float cast. So do game_w and game_h, which pick design_h or design_w depending on is_landscape. An int to float assignment is already an implicit widening conversion in Java, so the casts do nothing. The ternaries become float on assignment either way. I assume design_w and design_h are int, long or float, since a double would not compile without the cast, and with those types dropping it keeps the same value.

I'm dropping the casts and not restructuring further, for example by introducing helper variables, because the intent is purely readability. The zero-size fallback, the landscape swap and the later ratio math depend on these values being identical. Dividing user_h by user_w stays a float division because both are declared float. No test can distinguish the two forms. At most, a check that the computed ratios match for a portrait and a landscape size would confirm nothing shifted.